The scheduler list page puts each schedule's description straight into the table. A description containing characters such as <, > or & gets read as markup. It can garble the row or the page instead of showing what the user typed. The description should display as literal text.

When the rows array is built for each schedule, the description cell takes sch[i].getDescription() unchanged. The neighbouring cells are different. The first cell is built from HTML input tags on purpose, and UtilBean.displayUser and the type's toString(ctx) produce display output. The description is free text that a user enters, so any markup-like characters in it end up inside the table HTML. The fix is to run that one value through StringUtils.escapeForHTML at the point where the cell is filled. Some of the other cells are meant to carry markup, so I don't want to escape the whole row or change how the table renders.

I still need to confirm that StringUtils is imported here and see how escapeForHTML handles a null description. An empty description should still show as an empty cell, not "null" or an error. explainSchedule() probably returns text built by the system, so I'll leave it alone, though it deserves a look. A test should save a description like <b>x</b> & y. It should then check that the list shows those characters literally and that the row layout and the hidden inputs stay intact.